The callback classes that open screens from the main activity, such as the one that opens seller details when an order changes, are written against short, meaningless names. These include a base class and interface, an invoke method called `a`, a null-check helper, `x()` for the fragment manager, and a unit constant. The binding's container field and the replace helper also need to match the names used elsewhere. The code should read as plain Kotlin-interop Java with the project's current names and behave exactly as before.

Right now `OpenOrderDetails` extends `nh.k_2` and implements `mh.l_2`, overrides `a(Object)`, and calls `nh.j_2.c` on the fragment manager from `activity.x()`. It reads the container id from `getBinding().fragmentContainer` and ends by calling `ScreenHelper.replaceFragment$default` and returning `dh.k_2.a`. It is hard to tell what any of that means. My view is that these are Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullExpressionValue`, `getSupportFragmentManager()` and `Unit.INSTANCE`. So I'll extend `Lambda`, implement `Function1`, rename the override to `invoke` and use those calls directly. That way, assigning it to `onOrderChanged` type-checks as a normal Kotlin function value. The binding field is now `flMainContent`, and the helper is `replaceFragmentWithDefaults`. I'll keep the argument list exactly as it is, including the trailing mask 100 and the fixed second argument 2 to `SellerProfileFragment.Companion.newInstance`. Then navigation behaves the same.

I could add aliases or keep both names around. That would only spread the confusion, so I'm doing a straight rename. The same pattern has to be applied in `OpenOrderAction`, `OptionSelectHandler` (including `s0()` to `requireContext()` and `nh.j_2.a` to `Intrinsics.areEqual`), `DismissAndOpenCallback`, and probably other callbacks. The remaining usages of `fragmentContainer` and `replaceFragment$default` still need a look so nothing is left half-renamed. A test should check that invoking `OpenOrderDetails` with an order id replaces the fragment in the `flMainContent` container, using the activity's support fragment manager, and returns `Unit.INSTANCE`.